When a request made through AkaURLConnection fails to connect, for example a POST to a closed port, and no cached winner IP was involved, the IOException is silently swallowed. Callers think the connection succeeded, and the connection may be left unset. The failure should reach the caller, for example as a ConnectException from connect().

In performRequest, the catch for IOException handles only one case. When winnerIP is non-empty, it removes the winning IP for the host through the multi-path handler and calls performRequest again, which then opens a plain connection. When winnerIP is empty, nothing happens: the exception is dropped, the method returns, and connection may never have been assigned. Callers such as connect() probably go on as though things worked and fail later in an unclear way, or never fail at all.

The smallest fix that keeps the retry is to rethrow e in the else case. The retry path stays as it is. If the retry itself fails, its own call has no winner IP and will now throw too, so the error still comes out. A test should open a POST to a port that is already closed, write the body, and assert that connect() throws ConnectException rather than returning normally.